On the auto-reply edit screen, if saving fails (server error or no network), the edits are lost as far as the screen is concerned. Tapping save again does nothing, because the screen now believes there is nothing to change, even though the server still holds the old reply. The user has no way to retry without re-editing. The screen should treat the edits as unsaved until the server confirms success, so a failed save can be retried and the local copy never differs from what was actually stored.

Right now `isChanged` is not a pure check. When the text in `content` differs from `info.getContent()`, or `togglebtn.getSwitchState()` differs from `info.isOn()`, it returns true. It also writes the new text into `info` and sets the status to "on" or "off". `saveAutoReply` then builds the JSON from `info.getContent()` and `info.getStatus()`. So the save depends on that side effect, which is why the click handler's comment warns about ordering. The problem comes when the request fails. By then `info` already holds the edits, so the next `isChanged` returns false and the save button silently does nothing.

I want `isChanged` to only compare. `saveAutoReply` will read the current text and switch state into final locals, `newContent` and `newStatus`, and send those. It copies them into `info` only inside the `success == 0` branch, next to the "保存成功" toast and the `edit_status` result. I could snapshot `info` and restore it on failure instead. But failure can come through several paths, like a non-zero success code and error callbacks, and each would need a restore. Committing only on success avoids that. I'll rewrite the comments in the click handler and in `isChanged` to match.

There are edge cases. The `info != null` guard in `saveAutoReply` stays. The success path now dereferences `info`, which is fine because callers reach it only after `isChanged` returned true. Other callers of `isChanged`, perhaps a back-press or leave-screen prompt, probably relied on the mutation, so I still need to check them. A test should cover three things. First, a failed save leaves `info` unchanged and `isChanged` still true. Second, the request body carries the edited content and status. Third, after a successful save `info` holds the new values and `isChanged` becomes false.